When a user finishes day 7 of a challenge, the finished run should be saved to history, but the code that does this no longer fits the challenge view model. It reaches for a repository field and home-grown reactive wrappers that the view model does not offer, and it builds the history entry in a roundabout way. I want finishing day 7 to reliably store one history entry with the challenge's start day, end day and title (0 when there is no title). The insert should run off the main thread, be observed on the main thread, send errors to ErrorHandler and stay tied to the view model's lifetime.

Today ChallengeObserver builds the day-7 HistoryChallenge through a six-argument call whose trailing mask and null marker leave the id at its default. It then inserts the entry through viewModel.repository using RxCompletable, BackgroundSchedulers.IO, MainThreadSchedulers and ObserveOnCompletable. The view model now works directly against HistoryChallengeDao with RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(). So this observer is the part out of step. The masked call is also fragile: it depends on how defaults are packed rather than saying what the id is.

I will pass the id as 0 explicitly, which lets the table assign the row its id, and use the four-argument form. The title still maps null to 0. I will get the DAO through getHistoryChallengeDao(). For that, historyChallengeDao on ChallengeViewModel has to stop being private. I will also move to RxJava 3 types: Completable, Scheduler, Disposable and CompletableObserveOn. The completion is still observed on the main thread, with EmptyAction and ErrorHandler as before. Calling observeOn on the Completable would read more naturally. I am keeping the existing wrap-in-the-operator shape so the observer stays close to what it was. The disposable still goes into viewModel.disposables, and Java reads that as a field, so the view model has to expose it with @JvmField.

One edge case: loadHistoryChallenges now keeps only entries whose typeChallenge matches. The fourth constructor argument is probably that type, so an untitled challenge stored as 0 will not show under a titled one. That needs a look to confirm it is acceptable. A test should check three things. Reaching day 7 inserts exactly one row with the right start day, end day and type. A failing insert goes to ErrorHandler. The subscription lands in the view model's disposables, so it is probably disposed with the model.